When the server sends "DATA DELETE userauthorize", the terminal should treat it as having no local effect, just as it already does for "DATA UPDATE userauthorize". The employee and their data must be kept, and the command should still be answered as successful.

The command dispatch in Adms is a `when` of `startsWith` tests on `tipo`. The first test handles "DATA UPDATE userauthorize" as a no-op, and it comes before "DATA UPDATE user" because the longer text also begins with the shorter one. There is no such guard for "DATA DELETE userauthorize". That command probably falls through to the "DATA DELETE user" branch and removes the employee named by the Pin, when all it should do is drop an authorization. I will extend the existing no-op condition with an `||` for the DELETE form. This keeps both authorization variants in one place above the user branches, and I will update the ordering comment to cover DELETE as well. A separate branch with the same empty body would work but adds nothing.

The reply is unchanged because `clave` is still "DATA" and `ret` stays 0. A test should send "DATA DELETE userauthorize Pin=8" with employee 8 already saved. It should check that the reply is "Return=0&CMD=DATA", that the employee is still present by name, and that the IDs of the commands after it shift by one.